The tap command gives up right away when its target is not on screen yet. On a slow machine, a screen that is still opening makes the tap print "nothing clickable shows" even though the element appears a moment later. It should wait a few seconds before failing, so scripted runs stop breaking on timing.

Right now `tap` makes a single pass. It looks through the semantics nodes for a clickable node whose label contains the target. After that it walks the plain views under each root, checking TextViews. If neither pass matches, it prints "nothing clickable shows" and returns. So the result depends on whether the screen has finished composing at the instant of the call. A tap issued just after navigation fails on slower hardware and succeeds on faster.

I'll move the single pass into a helper that reports whether it clicked. `tap` then calls it repeatedly, up to 20 attempts, with `settle(250)` between them, which gives roughly five seconds. It prints the same message only when every attempt misses. I'm polling the existing lookup instead of adding a fixed sleep up front, so a fast screen still taps immediately.

The message text stays the same, and a successful click still settles 100 ms. A test should check three things: a target that appears after a delay gets tapped; a target that never appears prints the message once after the retries; an already-visible target is tapped on the first attempt.